Comment rendering in CommentUtils, and several toolbars, take their primary accent colour from an auth SDK's resource class, com.mobile.auth.R. Depending on another library's R for our own theme colour is fragile. These colours should come from the app's own colorPrimary.

In CommentUtils, two places fall back to a first-level colour. One is the colon drawn when a comment is not first-level or has a replyUser. The other is the plain-user fallback in getUserNameColor. Both pick com.mobile.auth.R.color.colorPrimary when isFirstLevel is true and R.color.color_FE6600 otherwise. That ties our comment styling to whatever colorPrimary the auth library's R exposes. It breaks the build if that library drops or renames the resource, and it can quietly diverge from the app theme.

I'm pointing both spots at the app's own R.color.colorPrimary and leaving the isFirstLevel branching and the orange fallback untouched, so colon and name colours still match. The same swap is needed in the toolbar right-title colours in UpGiftBagActivity, UpIndexActivity, UpDraftActivity and GameDetailOpenAccountBuyActivity. I should check that R.color.colorPrimary resolves in the app module. A check should confirm that first-level reply colons and plain-user names render in the app's primary colour.